The keyboard settings screen does not compile. The voice-mode switch row hands its voice state to SkinSwitchContent with a static type that constructor does not accept. The row (the "输入法切换键" toggle) needs to build and behave as before.

Today, when voiceMode is anything but FeatureAccess.Off, the screen builds a SkinSwitchContent from voiceMode, switchHandler::invoke, ctx, voiceState and 3. It wraps that in v1.f_2.c under the key -289216296 and passes the result to SettingsScreenKt.ToggleRow, then calls SectionDivider. The compiler rejects the call because voiceState's declared type is broader than the runtime.MutableState2 that SkinSwitchContent expects. Nearby code has the same kind of mismatch: a DisposableCleanup that wants n1.V_2, and ClipboardScreen and SkinLoadAndReportTask arguments that need kotlin.jvm.functions types. So I am fixing those spots in the same pass.

An explicit cast to runtime.MutableState2 at the call site is the smallest fix and leaves SkinSwitchContent's signature alone. Widening that parameter would touch every other caller. I still need to check that the object stored in voiceState really implements MutableState2, or the cast throws a ClassCastException at runtime. A test should open this screen with voice mode enabled, confirm the switch row renders, and confirm that toggling it updates voiceState.